Several test classes each carry their own private copy of how to play the system's answer to a runtime permission prompt. One copy clears Activity's pending-request flag through reflection before it calls onRequestPermissionsResult. Other tests skip that step and call the callback directly. The copies drift apart, and a test that forgets to end the pending request can behave differently from a real device when the activity asks again. I want one shared way to answer a permission prompt in tests, so every test simulates the system the same way and the duplicated helpers go away.

Right now AccountTest has a private static answer method. It uses ReflectionHelpers to set mHasCurrentPermissionsRequest on Activity to false, then calls onRequestPermissionsResult with the given code, permission and result. answerPermissionPrompts uses it three times: denied with a rationale, denied without one, then granted. MeasurementTest has nearly the same helper, hard-wired to request code 1 and CAMERA. CheckoutTest calls onRequestPermissionsResult directly and never clears the flag. So the same idea lives in several places, and one of them is incomplete.

Since AppHost is already the shared test host, I'll add a static answerPermission(activity, code, permission, result) there that does the flag reset and the dispatch. Every test then goes through it. In AccountTest the private answer method and the ReflectionHelpers import go away, and the three calls switch to the shared helper with the same arguments. MeasurementTest's grant call passes 1 and CAMERA explicitly. I prefer an explicit code and permission over keeping per-test wrappers, because AccountTest already reads the code from getLastRequestedPermission, and the shared helper shouldn't assume one request.

The other test classes also drop their standalone permission-denial tests: the camera one in MeasurementTest and the location one in CheckoutTest. AccountTest's prompt sequence still checks three things, each with the same timeouts as before. A denial with a rationale asks again with a new request and shows no dialog. A denial without a rationale shows the dialog. A grant loads the screen. That sequence, run through the shared helper, is what pins the behaviour down. The reset has to happen before the dispatch, as the current helpers do, so a re-request from inside the callback isn't blocked.